The servlet router that relays requests to the back-end Web Server Interface is unreliable on its error paths. HTML error pages start with the raw error text printed before the opening html tag. Processing continues after sending an error for a missing PATH_INFO. The relay socket can be left open when a runtime exception ends the exchange. Some write failures are thrown or swallowed wrongly. Error pages should be well formed and the relay should end cleanly.

Several small faults sit in the router's error handling. The HTML error builder prints errorString before the "<html>" line, so every error page begins with loose text and is not well formed. When reading PATH_INFO fails with an IOException, the code calls sendError but does not return, so service carries on with a response that is already committed. headerKeyFor calls equals on keyName, which throws if the key is null. Putting the literal first returns the key unchanged instead. In the relay block, if writing the HTML error fails, the only catch is for IOException. An IllegalStateException, probably because the writer can't be had once the output stream is open, escapes instead of rethrowing the original ioError. The outer catch swallows every IOException, including that rethrown ioError, so the caller never sees it. The socket is also only closed on the normal path.

My fix drops the stray println and adds a return after sendError. I flip the equals calls and widen the inner catch to include IllegalStateException. In the outer catch I rethrow only when the exception is ioError itself and drop a failure of the close alone. I add a finally that closes the socket, so a runtime exception doesn't leak it. The other servlet implementation has the same error-page and header-key bugs and the same relay shape, so I make the matching fix there. Tests should check that the error page starts with "<html>", that a null header key is returned as is, and that the socket is closed when the relay throws.